Saving lesson plans is unreliable. Editing one plan overwrites every other plan in the same section and marking period. Assigned and due dates are not stored as proper dates, and a missing date is not stored as empty. The test field is lost when a plan is updated. A plan with no description, or with no weight category, makes the code throw a null-pointer error. The warning for mixing uncategorized and categorized assignments never fires. Saving should change only the intended plan and store dates correctly. Missing values should be tolerated, and the category warning should work.

The update statement in grLessonPlan selects rows only by section, district, school and marking_period. So saving one lesson plan rewrites every plan in that section and period with the same values. Adding a match on name narrows it to the plan being edited. Whether name is unique within a section, and what happens when the user renames a plan (the SET clause writes the new name and the WHERE clause would look for it too), still needs a look. The update also never writes ctest, so that value does not survive an edit. It should sit in the SET list next to the other curriculum fields.

Both the insert and the update build date_assigned and date_due by concatenating a java.util.Date inside quotes. That produces Date.toString() text rather than a date literal, and when the field is null it becomes the string 'null'. I want one small helper that emits NULL unquoted for a missing date and otherwise a quoted java.sql.Date, which prints as yyyy-mm-dd. That keeps the insert and the update consistent. The time portion is dropped, which is fine for assigned and due dates. I prefer this over formatting the date separately at each site, because four call sites would drift apart.

There are two null-pointer paths. getlp() trims lp_description directly, so it should return an empty string when the description is null. The category check calls weight_value.equals, which needs a null guard first. Inside that block the logic is inverted. The outer test already requires a non-empty weight, and getWeightValue() probably returns that same field. So the inner getWeightValue().equals("") can never be true and bCat is never set. The intent is to flag when this plan has a category but an uncategorized assignment already exists. Negating the inner test expresses that.

Tests should cover these cases. Updating one of two plans in the same section leaves the other untouched. ctest round-trips through an update. A null date is stored as SQL NULL and a set date is stored as the right calendar date on both insert and update. getlp() returns "" for a null description. A null weight_value does not throw. bCat becomes true when an uncategorized assignment exists and the current plan has a weight.